DVFS frequency scaling does almost nothing today. The penalty factor is truncated to a whole number, so any level whose factor falls between 1 and 2 is treated as no slowdown at all. Runtime and charge estimates for slower levels come out wrong. Penalties should keep their fractional value so runtimes stretch realistically.

Right now getPenaltyFactor computes A+B as a double and then casts it to long. With the defaults of 0.7 and 0.6, f=0.8 gives 1.105, which becomes 1, and f=0.2 gives 2.68, which becomes 2. The deadline check in the level loop multiplies getActualRuntime() by that truncated factor, so mid-range levels look just as fast as full speed. setEnergyLevel has the same flaw. It also records the original runtime only when a level is actually applied, and it then overwrites actualRuntime. If the method is called again for the same task, it would stretch an already-stretched runtime.

I'll make the penalty a double end to end: the base method, the IDvfsAttribute getter and setter, and the DvfsTask field. The stretched time gets computed as a double and cast once to long. I'll store the full-speed runtime just before the level loop, after the full-power early return, and base every comparison and the increased charge on that stored value. That way repeated evaluation stays stable. The line in DvfsTask that shrinks estimatedRuntime by the green share now involves a double, so it needs an explicit cast. Other callers of getPenaltyFactor probably need a look too. A test should pin down that f=0.8 yields about 1.105 rather than 1, and that the chosen level and increased charge come from the original runtime.